The ad start-up code, parts of it probably in Java, cannot call the app logger as plain static methods. There is also no way to silence a noisy log tag at runtime. I want static-callable logging plus a way to switch individual tags off, so start-up logs stay readable.

Today AppLogger2 is a Kotlin object. log(msg) writes at debug level under the fixed "VideoDuoDuo" tag, log(tag, msg) writes under the tag it is given, and logError writes at error level with the throwable. From Java, any call has to go through the singleton instance. Nothing can filter output by tag, so repeated tags such as the ad helper's flood logcat. Adding @JvmStatic to both log overloads gives Java callers a static call without touching Kotlin callers. The other objects used by the start-up path get the same treatment.

For muting, I keep log(tag, msg) exactly as it is, so existing callers cannot be silenced by surprise. I add a separate tag-aware call that checks a set of disabled tags, plus a way to add tags to that set. The match is exact and case-sensitive, and there is no re-enable. Tests should pin three things: a disabled tag produces nothing through the filtered call, other tags still log, and the plain log(tag, msg) ignores the set.